Many domain entities, BBusiMbtiRules among them, carry a hand-written toString override that lists only some of their fields. These overrides are boilerplate, drift out of date as fields change, and clutter the classes. The entities should be trimmed back to plain fields and accessors without these overrides.

BBusiMbtiRules currently overrides toString with a ToStringBuilder in MULTI_LINE_STYLE that appends id, code and status. The same hand-maintained pattern shows up across many entities extending BaseEntity, such as BBusiWishRecords, BWwwNews and SyVocational. Each one picks its own subset of fields. For example, BBusiMbtiMajor leaves out its majors list, and others add createTime or updateTime from BaseEntity. Keeping these lists in sync is error-prone and adds nothing essential, so I'm dropping the override in each class along with the now-unused ToStringBuilder and ToStringStyle imports. The class then falls back to whatever toString BaseEntity or Object provides.

The change only affects string rendering. Getters, setters, Swagger and Excel annotations are untouched. Any logging or test that matches the old multi-line format will need a look, so I should search for assertions on toString output. A compile check across all the touched modules is the main verification, confirming no stray imports remain.